Tidy up the view lookups across the app's fragments and activities. Results of findViewById are still explicitly cast to RecyclerView, Button, TextView, CheckBox and so on. Those casts are redundant noise and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DayOrder4's onCreateView, both myrecyclerView (from v, looking up recycleday4) and addsubview (from mView, looking up stlist in the dialog layout) are assigned by casting the result of findViewById to RecyclerView. The casts are likely redundant because findViewById is probably generic in the support/AndroidX library version in use, so the target type is inferred from the field. I should confirm that against the compile SDK before relying on it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in DayOrder1, 2, 3 and 5 (including the remove and txtsubject lookups in DayOrder1, 2 and 3), Settings, ChangeDataActivity and MainPredict. I'll clean them all together. The CheckBox array in MainPredict also infers correctly from the array type. There is no new behaviour to test. A successful compile and the screens still opening is enough.